The login-request handler still depends on the old key-store and error-reporting types from the `keystore` and `reporting` packages. The passphrase-gated handlers it shares a base with are moving to the current key-storage and crash-reporting types. This handler needs the same update so it keeps compiling against the shared base and is wired with the same collaborators as its siblings.

`LoginRequestHandler` extends `PassphraseGateHandler` and hands its key store and error reporter straight to the base constructor. The base now takes `KeyStorage` and `CrashReporter` instead of `KeyStore2` and `ErrorReporter`, so this constructor no longer matches the super call. `RsaMigrationHandler` and `PendingLoginListHandler` are being moved over in the same way. The fix is to swap the two imports and the two constructor parameter types. The field and parameter names, including `errorReporter`, stay as they are, so no body code needs touching.

I am deliberately not keeping an adapter that wraps the old types, because every gated handler now speaks the new ones. The `LoginRequestHandlerActivity`, or whatever constructs this handler, probably still passes `KeyStore2` and `ErrorReporter`, so those call sites need a look and an update. Any other uses of `errorReporter` methods in this class should be checked against `CrashReporter`'s API. A test should build the handler with a mocked `KeyStorage` and `CrashReporter` and confirm the passphrase gate still unlocks and dispatches the parsed login request.